The shop screen's button background swapping creates a brand-new texture from file every time a button changes, even though the same images are already loaded by the screen's asset loading. Repeated changes pile up textures that are never freed. Also, scrolling past the top or bottom limit leaves the scroll hold state at a value the clamp check does not recognise. Both should behave cleanly.

changeBackGround builds both the normal and pressed TextureRegion from new Texture(Gdx.files.internal(path)) on every call. Nothing here disposes those textures, so each background change probably leaks GPU memory and re-reads the files, while load() already puts these images in the asset manager. I'll fetch them with _parent.getAssetManager().get(path, Texture.class) and keep flipping the regions for the y-down screen. The asset manager then owns the textures, which avoids adding per-button dispose bookkeeping. The catch is that get throws if a path was not loaded, so I still need to check that every normalPath and pressedPath passed in is queued in load(). I'll update the doc comment too.

In the scroll clamp, hitting either bound (above 1440 or below 0) sets isHold to 4. The clamp condition itself only treats 2 or 3 as "use setOffy without adding movey", so 4 probably drops back into the movey branch or into some path the rest of the state machine does not expect. I'll set it to 3 in both places, keeping movey at 0. A test should drag past each bound and check that setOffy stays at 0 or 1440 and that scrolling still works afterwards. It should also check that repeated background changes create no new textures.